Setting the genre on a managed series-details object can leave the native value allocator unreleased. If anything between creating the allocator and the end of the native write throws, the cleanup call is skipped. The native resources then leak. Cleanup should run exactly once for every attempt, whether the write succeeds or fails, just as it does on the normal path.

Right now the genre setter creates an allocator and reads objRef.objectPointer. It then takes one of two paths. A null genre gets its value from allocator.i(), and a non-null string gets it from allocator.k(genre). Both paths cast the pointer to LongPointerWrapper and call realmcJNI.realm_set_value. Only after that does it call allocator.g(). If the pointer read, the cast or the native call throws, g() never runs. That is probably where the native allocation is released, so it leaks. The primary-key check throws before the allocator exists, so it is not a concern.

The fix is to put everything after the allocator is created inside a try and move allocator.g() into a finally. That keeps one call per attempt on the success path and adds it on the failure path. I could instead call g() in each branch and also in a catch, but that duplicates the cleanup and makes a double release easier to write. The same pattern is being applied to the other generated property setters (user uid, category num, channel category id). The comment in the channel one, which says cleanup is skipped when a check throws, still needs a look, since it will no longer hold. A test should cover two cases: g() is called exactly once when realm_set_value succeeds, and it is still called once when the write throws, with the exception still propagating.